The method that writes the "configure.url" Internet shortcut in the installation directory keeps its File in a variable called `juser`. The name says nothing about what the file is, which makes the code harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method builds a File for "configure.url" in the working directory, which main() requires to be the installation directory. It then opens a PrintWriter on it, writes an [InternetShortcut] section whose URL points at localhost on `_options.getHttpPort()`, and logs the absolute path. If the file can't be created, it logs a severe message instead. The variable holding that File is named `juser`. It's unclear what that name refers to, and it reads like something about a user account rather than a shortcut file.

I'll rename it to `linkFile` at all three places it's used: the PrintWriter constructor, the log.info call, and the declaration. The file name, the written contents, the Locale.US formatting and the log text all stay the same, so there is nothing new for a test to check beyond the existing output. Since it's a local variable, nothing outside this method can depend on the name, so no other files need to change.